The activity finishes with "授权成功" (code CCOM1000) whenever any page loaded in its WebView calls one of the JavaScript bridge callbacks, such as mnoLoginFinish. It does not matter which site the page comes from. After a redirect or link, a page on an unrelated host can report authorization success. Only pages from the same host as the configured login page should be able to end the flow with a success result.

Today each JsBridge callback, starting with mnoLoginFinish, posts a Runnable to the UI thread. That Runnable calls finishWithResult with "CCOM1000", "授权成功" and a fixed type (3, 5, 12 or 10), and nothing checks who made the call. The bridge stays attached to the WebView for every page it shows, so any page can trigger it.

I want to gate each of these calls on the host of the page currently shown. I'll add one private helper inside JsBridge. It compares Uri.parse(webView.getUrl()).getHost() with the host of serviceConfig.getUrl() using TextUtils.equals. I'll call it inside the run() method, not at the top of the @JavascriptInterface method. Those methods run on a background thread, and WebView.getUrl is meant to be called on the UI thread. I prefer this to adding and removing the interface in page callbacks, because it keeps one rule in one place, and all four callbacks share it.

Edge cases. A null current URL is rejected outright. If both hosts come back null, for example with a malformed config URL and an about:blank page, TextUtils.equals treats them as equal. I should confirm that serviceConfig always holds an absolute URL. If the real login flow ends on a different host than the one configured, the success callback will now be ignored silently, and that needs checking against the actual flows. Uri and TextUtils may need imports. Tests should show three things. A callback from the configured host finishes with the expected code and type. A callback from another host leaves the activity open. A null URL does nothing.